FlexibleToolbarScrollView has three related problems. The button bar background given in XML attributes is never read, so it has no effect. When child views declared in the layout are moved into the scroll area, some of them are skipped. Calling the methods that enable or disable the fading and floating action buttons stores the choice, but the buttons stay visible or hidden as they were. All three should work as configured.

In the attribute-reading block, each styled attribute is pulled by index: button bar text colour at 10, text at 9, action icon at 3, floating icon at 16. Nothing reads index 8, so buttonBarBackground is never set from XML. I'll read it as a drawable alongside the other button bar attributes. I still need to confirm that index 8 really is the button bar background in the attribute declaration order.

The loop that moves children into scrollGroup walks by index. When removeView takes a child out, every later child shifts down one position. The loop then increments past the shifted child, so the child that moved into that slot is missed. I'll decrement both i and child_count after each move, so the loop looks at the same index again and stops at the new end. Snapshotting the children first would also work, but adjusting the counters keeps the change small.

The two add…ActionButton setters currently only store the boolean. They should also set the button's visibility to VISIBLE or GONE. That assumes fadingActionButton and floatingActionButton already exist when the setters run, which I should check. Tests should cover a layout with several direct children, confirming all of them end up in scrollGroup, and toggling each setter, confirming the visibility changes.